When no output surface is given and the codec supports detached surfaces on Android 15 or newer, the codec-configuration path passes a bare literal 8 as the configure flag. The meaning of that value is unclear to readers. It should use the platform's named flag so the intent is readable and tied to the framework definition. The function's result should also be returned without an intermediate variable.

In the configure block of MergedHandler, flags is set to 8 when three things hold: surface is null, the CodecInfo reports detachedSurfaceSupported, and SDK_INT is at least VANILLA_ICE_CREAM. Otherwise it is 0, and the value goes to codec.configure. Nothing near the literal explains that 8 means "configure with a detached surface". If the framework value were ever misremembered, the call would quietly ask for a different mode. I'll use MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE in its place. The constant only exists from API 35, and it is read inside the same branch that already checks VANILLA_ICE_CREAM. So lint should accept it, and on older devices behavior stays 0. The else value of 0 stays as it is.

Separately, the DirectCodecAdapter is stored in a local variable and then returned. I'll return it directly. That doesn't change which adapter is built or how the IOException path releases codec. Neither edit should change runtime behavior. A test should still confirm that a null surface with detached support on API 35 configures with the detached flag, and that a non-null surface gets 0.